The ThemeSwitch tint setup passes the theme and text colors through throwaway locals t1 and t2 before building the thumb's color array. This noise makes the code harder to read. Inline them so the thumb tint reads directly from ThemeManager, with behavior unchanged.

Right now the tint code in ThemeSwitch copies ThemeManager.themeColor into t1 and ThemeManager.textColor into t2. Their only use is to fill the colors array for the thumb's ColorStateList, paired with the checked state and the empty normal state. The names say nothing, and the same cleanup is going through the sibling theme views. There, temporary styleable arrays are inlined into obtainStyledAttributes, and constants such as Paint.ANTI_ALIAS_FLAG and PorterDuff.Mode.MULTIPLY are written directly.

I plan to build the array inline from the two ThemeManager fields. That matches how the track tint on the next line already reads ThemeManager.themeColorFaded and getThemeColor(8) directly. I keep the order the same, theme color for selected and text color for normal, so the states and colors still line up. The fields are read at the same moment as before, so behavior is identical. A test, if any, should check that the thumb's tint list gives themeColor for state_checked and textColor otherwise.